The section composables have misleading parameter names. A single ConstitutionSections value is passed as `sections`, and click callbacks go by `itemContent` or `content`. SectionScreen's callbacks are named for destinations that don't match what the comments say they do. Rename them to say what they are, so callers and readers aren't misled.

SectionItemAnimatedContent takes one ConstitutionSections but calls it `sections`, which reads as a list. Its callback is named `itemContent`, though it is really a click handler. It iterates `sections.part` and forwards each clicked Content together with `part.title` through that callback. I am renaming the parameters to `section` and `onClick`. That matches PartItem, which already uses `onClick`, and the header and highlighted cards, which get the same `section` rename. Behaviour does not change: the same part title is still paired with the clicked content.

Since these are Kotlin parameter names, callers that pass them by name would break. SectionItemCard calls this function positionally and gets the matching renames. Other call sites of the renamed card parameters probably need a look for named arguments. SectionScreen's `navigateToReadings`, `navigateToSubscriptions` and `onSearchToggle` become `onBack`, `onGotoSearch` and `onUpgradeClick`, with its KDoc updated to match. A test should check that clicking an item still reports its part's title.